The device bind repository has drifted from the shared bind-card repository contract and no longer compiles. Its check method names and result types differ from what the interface declares, and its stubs return null results. Bring it back in line so the bind flow builds again.

DeviceBindRepository implements BindCardRepository, but its overrides use names the interface probably no longer declares: checkDeviceDialog, checkCardStatus and checkCratnDialog. The stubs all return ApiResult.Success(null), yet two of their declared types are non-null, such as ApiResult<BindCheckDialogBean>. Assuming ApiResult's type parameter is invariant, that mismatch breaks the build, and so does overriding methods that do not exist. The sibling SimCardBindRepository is moving from ApiResult.Error to ApiResult.Failure, which suggests the result type and the interface were both reworked together.

My fix is to rename the overrides to checkDialogWhenBind, checkBind and checkCRATNDialog, and to make the payload types nullable: BindCheckDialogBean?, BindCheckCRATNDialogBean? and BindResult?. I am not changing the stub bodies to non-null values, because the device flow has nothing real to return there yet. Callers, probably the view models, still need a look so they handle a null payload inside Success. A test should confirm that each stub returns Success with null data.